If the album picker screen gets closed while it is still waiting for the storage permission (say, the device is turned or the user leaves), the app crashes on close. Closing the screen at that point should be harmless, and a test should guard it.

In SelectImgAndVideoActivity, onDestroy calls mPresenter.unTakeView() with no check. The presenter is probably only created once the storage permission is granted. So when WRITE_EXTERNAL_STORAGE is still pending or denied and the screen is destroyed, mPresenter is null and this throws a NullPointerException. The simplest fix is to call unTakeView only when mPresenter is non-null. I could create the presenter earlier, before the permission request, but that would change the startup order and could start loading media before access is granted. A null check in onDestroy is narrower. Other lifecycle callbacks that touch mPresenter still need a look for the same gap.

For the test in AlbumJobTest, I deny WRITE_EXTERNAL_STORAGE on the application shadow so the activity stops at the permission step. Then I build SelectImgAndVideoActivity_ with Robolectric, set it up and destroy it. The test passes if nothing throws. It pins down that destroying the screen before the permission is resolved does not crash.